On a short window, such as a phone on its side in split screen, the font grid on the first photo-text screen shows less than a row. After scrolling down and tapping a font, the grid misbehaves. The tap can crash, the wrong tile can keep its check mark, and recycled tiles can show the wrong font preview or a stale mark. Picking a font after scrolling should check only the tapped tile, and the chosen font should be the one passed to the next screen.

In `onItemClick`, the previous tile is found with `photoGrid.getChildAt(previousSelected)`. That treats an adapter position as a child index. The two only agree while the grid sits at the top. Once scrolled, the lookup either lands on the wrong child or returns null, and the following `findViewById` then throws. In the adapter's `getView`, `setFontDescription` and the selected-mark visibility are applied only when a new view is inflated, and the mark is tied to `i == 0`. So a recycled view keeps whatever image and mark it had for its old position.

I'll subtract `getFirstVisiblePosition()` before calling `getChildAt`. I'll also skip hiding when the previous tile is scrolled off screen, because it then has no child view and the lookup gives null. That is fine: when the tile scrolls back, `getView` rebinds it. That only works if binding happens on every call, so I'll move the font description and the mark out of the inflate branch. The mark will key off `selectedPosition` rather than position 0, which keeps recycled tiles consistent with the current choice.

The test should run under a short qualifier like w640dp-h300dp. It scrolls the grid with `setSelection(4)` and checks that the first visible position is 4. It then clicks positions 5 and 7 through `performItemClick` with the correct child views. This covers both an off-screen previous selection and an on-screen one. Only child index 3, which holds position 7, should show the mark. After entering text and tapping next, the started intent's `KEY_STYLE_INDEX` should be 7.